The compiled selection trees for the saved-search GraphQL operations are built through unclear helpers that live in unrelated packages (androidx.privacysandbox… and androidx.datastore.preferences.protobuf…), under opaque names like a_2.w and e_2.A. Nobody can tell what these trees contain without digging. The selections should be built in a way that reads directly, so they can be checked and maintained with confidence.

Right now DeleteSavedSearchMutation builds its tree through two helpers. a_2.w takes the "input" argument builder, the field builder and deleteResultFields. e_2.A wraps each parent field ("savedSearches", then "viewer") around its child list. From the call shapes these probably just set arguments and selections, call build, and return a one-element list, but the names hide that. Since the compiled field builder API is already used directly, I'll write each level as CollectionsKt.listOf of a builder with arguments(...) and selections(...) then build(). That beats tidying the helpers, because they sit in packages that have nothing to do with saved searches.

The same pattern repeats in CreateSavedSearch, UpdateNotify, UpdateMinId, DeleteAll and the two list queries, so all of them change together. Once nothing references the helpers, probably they can go too, but I still need to check that first. A test should check that the delete tree is unchanged: viewer → savedSearches → the delete field, with a single argument named "input" whose object has "id" bound to the variable id.